Full-screen ads in the message detail screen fire at the wrong times. Tapping prev/next seems to count each page change twice, so ads come too early. After a swipe reaches the threshold, the ad can keep reappearing. Ads should show once every fifth page change.

Right now the prev and next button handlers call viewPager.setCurrentItem(pos) and then always increment click_count. Though the existing comment does not say so, a real page change is probably already counted in onPageSelected. If so, every button press that moves the page is counted twice, and the ad threshold of 5 arrives after about half the intended changes. The comment does say one case should count: pressing prev on page 0 (or next on the last page). There ViewPager clamps the index and no page change happens. I can detect this after the call: if getCurrentItem() no longer equals pos, the index was clamped, and only then should the handler add to the count. This keeps onPageSelected as the single counter for real changes. I still need to confirm that setCurrentItem fires onPageSelected before returning.

The second problem is in onPageScrollStateChanged. It shows the ad when click_count equals 5 but never resets the count. Every later scroll-state change then shows the ad again. Resetting to 0 there matches what the button paths do. A test should check that five button-driven page changes give exactly one ad and that pressing at a boundary still counts.